The preload-type checks in ExtlinkUtils for "type 6" and "type 2 or 4" are being renamed in the utility class, and PageLoader2 still calls them by their old names. Until every call site follows, the page loader will not compile. Please bring the loader's callers in line with the renamed checks without changing what the loader does. Request-start and request-end reporting, the "load" versus "load2" labels, first-request bookkeeping and the rendering-state decision on failure must all behave exactly as they do today.

PageLoader2 consults the two renamed ExtlinkUtils predicates in five places. At request start, the type-6 predicate decides between markMainReqLoading and reportRequestStart with "load2" or "load". At request end, it does the same for the success and failure paths, feeding recordMainReqResult and reportRequestEnd. The type-2-or-4 predicate sets firstRequestFinished on success. On failure, it gates the block that computes isRendering, which is true only when firstRequestTime > 0 and interactiveEnd is false. Once those two predicates carry new names in ExtlinkUtils, every one of these call sites has to switch to them.

I could leave the old names in ExtlinkUtils as thin aliases and skip touching this file. That would leave two names for the same check and invite further drift, so I'd rather update the callers directly. isType1Or3 is used right next to these calls and is not part of this rename, so I leave it alone here. Whether it should eventually follow the same naming still needs a look, but that is a separate decision.

Beyond this file, I probably need to search the project for any other references to the old predicate names. Loaders, trackers or monitor code may call them too, and a missed reference will show up as a compile error rather than a silent behaviour change. The bodies of the predicates must stay identical; only the names move. The type6 local variable in PageLoader2 is just a local flag, and renaming it would add noise for no benefit.

A test should show that nothing observable shifts. A type-6 preload type must still be reported as "load2" at start and at both success and failure end, and any other non-preload type as "load". A type-2 or type-4 success must still set firstRequestFinished. A type-2 or type-4 failure must still treat the page as rendering only when a type-1/3 response has already recorded firstRequestTime and interactiveEnd has not been reached. A clean build with no remaining references to the old names is the other check.